AddShelfFragment is out of step with the other shelf fragments. It imports ViewModelHost from a package the others no longer use. It also exposes its top app bar controller as a property, where its siblings override a function. It should conform to the shared host contract so the shelf fragments build and behave consistently.

Right now AddShelfFragment imports ViewModelHost from app.viewmodel. It supplies topAppBarController as an overridden property whose getter returns getViewModel(). The other fragments, such as EditableSampleShelfFragment and ElroVexSubFragment, now import app.topbar.ViewModelHost and override getTopAppBarController() as a function returning TopAppBarController. So this fragment probably no longer matches the interface and will not compile, or it binds to a stale contract. The fix is to switch the import to app.topbar.ViewModelHost and to turn the property into a function override that still returns getViewModel(). The returned controller stays the same, and only the shape of the member changes.

I am leaving the scope property alone, because it still casts scopeLazy.value to Scope, and I am not keeping a property alongside the function, since the interface now asks for the function. I should check that app.viewmodel.ViewModelHost has no remaining users. A test should confirm that observeTopAppBar and the lifecycle wiring still get the same view model from getTopAppBarController() after reactivation.